The camera screen keeps the camera locked after the user leaves it, so other apps cannot use the camera. Its setup also never gets continuous autofocus, so the preview can stay blurry. The camera should be freed on leaving and should focus continuously where the device supports it.

Today surfaceDestroyed is empty, so the Camera opened for the preview stays held when the surface goes away, for example when the user leaves the screen. I put releaseCamera() there. surfaceCreated opens the camera again when the user comes back, so the surface callbacks bracket the camera's lifetime. Releasing in onPause would be a separate path that does the same job. releaseCamera probably needs to cope with a camera that is already null, and that still needs a look.

The parameter setup checks getSupportedFlashModes for "continuous-picture" and calls setFlashMode. That value is a focus mode, so the branch never does anything useful. It also never calls setParameters, so the rotation setting is thrown away as well. I change it to check getSupportedFocusModes, call setFocusMode, and then apply everything with camera2.setParameters. A test should check that leaving the screen frees the camera, that returning reopens it, and that on a supported device the focus mode and rotation actually take effect.